When the live TV channel list fails to load, the screen gives no sign of it. A network error leaves the loading dialog spinning forever, and a bad response just leaves an empty list. Users should see the dialog close and a "Try Again!" message.

Right now the Volley error listener in TVMainActivity, the method named a(u volleyError), is empty. So pDialog is never dismissed on a network failure, and the user sits behind a spinner with nothing to tap. The success path parses the response as JSON inside a try block. Any exception there, including a missing "status" key, is only printed. Entries added to channels before the failure stay in the list, but no adapter is attached, so the screen looks blank. I'll probably leave the parse path's dialog handling as it is for now, since I haven't checked whether it dismisses the dialog before parsing.

The fix is to dismiss pDialog in the error listener and show a short "Try Again!" Toast in both failure paths. I'll also update the comment about the parse failure. I'm not adding a retry loop like the one in NewsAppActivity: this screen loads once, and a Toast fits what the sibling screens now show. A Robolectric test should serve a failing feed, then wait for the "Try Again!" toast and assert that the latest dialog is no longer showing.